Several first-run paths misbehave. When a language in the middle has no text table, the language menu still offers an item per loaded code instead of one per usable language. An image decoded from the middle of a byte buffer comes out wrong, because the offset is ignored. Asking for the active sprites before any map is loaded should still give the reserved sprites.

Today createLanguageMenu loops over languageCodes.length, while languageCount holds how many languages actually have a table. When a middle language is skipped at load, the codes array can hold more entries than that, so the menu gets a stray item. The cycling in GameMenuScreen's case 51 wraps on the same length, so both places should bound by languageCount. That is better than trimming the array at load time, which would touch more code. PlatformUtil.createImage passes 0 to Image.createImage and ignores its offset argument. It only works when callers pass offset 0, so it should pass the offset through. For setActiveSprites called with a null map, I still need to look at how the reserved entries of Sprite2.instances get filled. Probably that step sits behind the map data today.

I want the boot test to pin all three down. It should swap in codes {"en","de","de"} with languageCount 2, expect two menu items, and then restore the old codes. It should copy the /spl PNG three bytes into a larger buffer and check that the decoded width matches ImageIO's. It should call setActiveSprites(null, new GameScreen()) and expect instances[0] to be non-null.